The primary click listener on the save-video dialog declares its player variable with the fully qualified ExoPlayer type name inline. That makes the click handler harder to read and inconsistent with normal import style. The type should be imported and used by its short name, with no change in behavior.

Right now onClick in SaveVideoPrimaryClickListener calls activity.dismissGoBackDialog(), reads activity.player into a local declared as com.google.android.exoplayer2.ExoPlayer, and if that is non-null calls setPlayWhenReady(true). The fully qualified name is only noise. The file already imports View and SaveVideoActivity, so adding an import for com.google.android.exoplayer2.ExoPlayer and writing the local as plain ExoPlayer fits what is there. I'm keeping the local variable rather than reading activity.player twice, so the null check and the call still act on a single read.

Behavior stays the same. The dialog is dismissed first, and playback resumes only when the player exists. I should check that nothing else in this file uses a different class named ExoPlayer that the import would clash with. No new test is needed beyond confirming that the class compiles and that the existing click behavior, including the null-player case, still works.